The view binding classes, including QuestionListDialogBinding, find their layout and views through hard-coded integer resource IDs. These numbers break without warning whenever resources are added or renumbered, and a reader cannot tell which layout or view each one means. The bindings should refer to their layouts and views by their resource names, so they stay correct across rebuilds and are readable.

Right now QuestionListDialogBinding inflates its layout with the raw integer 2131427396 and finds ivClose, llDialogTitle, recyQuestions and tvClear through four more literals. The lookup order and the labelled-break scheme are sound. Each missingId string is assigned before its findViewById call, and a break is only followed by the throw. The weak spot is the numbers. They are only valid for one particular build of the resource table. If the table is renumbered, the lookups silently point at other views or return null, and the error then names a view that actually exists in the layout. So I switch each literal to its R reference, R.layout.question_list_dialog and R.id.ivClose and so on, and add the import of com.quamera.jiakao.cmy.R. The R id names match the missingId strings already used in the messages, so the reported names and the lookups stay consistent.

I am leaving the inflate-detached-then-addView flow and the comment about needing a non-null parent alone. This is only a reference change. The same replacement is needed in the sibling bindings: QuestionDetailBinding, ExamRecordBinding, AboutBinding, CategoryBinding and probably others. Some of them may already import R, so that still needs a look per file. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that the exception for a missing view still names the expected id.